The tab strip adapter for the title tabs is built on a recycler adapter base from our own allround package. The news fragment and its channel list are to use the BRVAH (com.chad) adapter library instead. The adapter should work on that library so the news channel tabs can use it directly and the code base relies on one adapter library.

Today TitleTabAdapter extends the zennora allround BaseQuickAdapter with QuickViewHolder. In convert it sets tv_title from the item's title. When nothing is selected yet, the first data item becomes the selection on the first bind. The news fragment is to keep a TitleTabAdapter as its typeAdapter and import com.chad.library.adapter.base.BaseQuickAdapter, probably for the click listener type. So the adapter has to sit on the chad base class too. Otherwise the fragment would mix two unrelated adapter hierarchies, and its listener types would not match. I can't keep a wrapper around the old base, because the fragment's listener signatures expect the chad types.

The change is mostly mechanical. I swap both imports, use BaseViewHolder in the generic signature, and use it as the convert parameter type. The selection logic stays as it is. The parts of the file not touched here, probably the constructor and the selection handling, still need a check that they compile against chad's API. That covers the layout-id constructor, getData and notifyDataSetChanged. A test should pin down that the first item is auto-selected on the first bind and that the title text is set.